When the trusted driver priority screen first opens, the first fetch runs without the loading state turned on. So the screen shows as idle or empty instead of showing a loading indicator. It should show as loading from the start until the first result arrives.

Right now the UiState in TrustedDriverViewModel starts with isLoading = false. The doc comment says plainly that getTrustedDriverPriority does not set the flag before it calls, so the fetch started from init runs with the flag off. The UI therefore shows no loading state during the first request. The cleanest fix is to start the initial state with isLoading = true. The fetch is launched right away in init, so the first frame is already correct. The other route would be to have getTrustedDriverPriority set loading before each call. That changes behaviour for later refreshes too, and it still leaves a moment before init's coroutine runs.

I'll also update the doc comment so it matches. One edge case needs a look: the result handling probably has to set isLoading back to false on both success and error. Otherwise the screen stays stuck loading. A test should check that the initial state reports loading and that it clears after the first result or failure.